When the HTML shown in a text view contains more than one link, only the last link stays clickable and styled as a link. The earlier links look and act like plain text. Every link should call the supplied click handler and keep its link styling.

Right now the loop removes each URLSpan and attaches the one shared clickableSpan over that link's range. A Spannable holds a given span object only once, so calling setSpan again with the same instance moves it to the new range instead of adding a second copy. After the loop, only the last link's range carries a clickable span, and the earlier ranges have nothing.

I'll give each link its own small ClickableSpan that passes both onClick and updateDrawState through to the shared clickableSpan. That keeps the caller's click behaviour and styling, and I don't have to change the method's signature or ask callers for a span factory. The existing flags handling, which falls back to SPAN_EXCLUSIVE_EXCLUSIVE when the flags are 0, stays as it is. The handler still gets only the widget, so it can't tell which link was clicked. That was already true.

A test should build text with two or more anchors and check a few things. After the call there should be one ClickableSpan per original link, each at that link's start and end. Clicking any of them should call the supplied handler.